The mobile radio preset item depends on cryptically named helper types and annotations instead of the standard Compose APIs, so it is hard to read and doesn't line up with the rest of the radio screen. Express it in plain Compose terms, and keep its behaviour: same selection rule, same click callback, same fixed 115 dp width. The aim is code the team can maintain.

MobilePresetItemContent takes a scope of type aw5 and carries two annotations, f84 and so1. It reads an unused et1.a and builds its modifier from zfa via a .p(l77.c, 115) call. All of these names are unclear. What the item clearly needs is a LazyItemScope receiver, the @Composable annotation, and a Modifier set to a fixed width of 115.dp. So I'll switch to the androidx types and drop the unused local. I'll use the width modifier directly rather than keep a generic helper call, because width is the only intent I can see.

MechanicalPresetButton is called here with named arguments frequency, name and isSelected. The sibling preset classes pass label, null, isSelected and onClick positionally. I'll name them title, subtitle and selected here, which probably matches the button's declaration, though I still need to check that signature. The selection rule stays as it is: a station is selected only when its id equals currentStation?.id, so a null currentStation selects no station with a non-null id. Tests should cover:
- the selected state for matching ids,
- no selection of a station with a non-null id when there is no current station,
- onSelect receiving the tapped station,
- the 115 dp width.